On the manual-day form, the start and end time picker is built by hand. The code creates the Material picker's internal time model, fills an argument bundle with string keys and calls unclear internal members of the picker and fragment to register the OK listener and show the dialog. This is fragile. Any update to the Material library can break it silently. It is also hard to read. The picker should open with the same preset hour and minute and the same 12/24-hour choice as today, and the picked time should still reach the form. It should be built only through the library's public API.

Right now the dispatch case for the time picker reads the current start or end time's hour and minute, then builds a TimeModel directly. It passes 1 for a 24-hour clock when the context says so, and 0 otherwise, including when there is no context. It resets the model and sets the hour and minute through single-letter methods. Then it creates a bare MaterialTimePicker, writes the model and zeroed resource ids into a Bundle under the picker's own argument keys, and attaches that bundle through g1. It adds the callback to the J0 listener set and shows the picker through r1 with fragment.u0() as the manager. Each of these depends on internal names and key strings that the library doesn't promise to keep.

MaterialTimePicker.Builder covers all of this: setTimeFormat with TimeFormat.CLOCK_24H or CLOCK_12H, then setHour and setMinute. addOnPositiveButtonClickListener is the public form of adding to the listener set, and show(parentFragmentManager, null) replaces r1. Keeping the bundle approach with the keys pulled into constants would still depend on the internal model, so I'm not doing that. The default-on-no-context behaviour has to stay 12-hour. I collapse it into one condition, where a null context falls to CLOCK_12H. The Bundle import goes away. I'm assuming u0() is the parent fragment manager; I should confirm that, or the dialog could attach to the wrong manager. The old block goes into the commented archive so the history stays readable.

TimePickerCallback has to stay an OnClickListener and read picker.hour and picker.minute when OK is pressed. It dispatches ReorderStateUpdater with 2 for start and 1 for end. A test should open the picker in 24-hour and 12-hour locales and check the preset hour and minute. It should also check that confirming sends the chosen time to the right field.